The video ad tracker still calls the shared ad tracker the old way. Each call decides on its own whether an event is sent during live or DVR playback, it uses the older name for the event-properties argument, and it reads the multi-ad format's raw value through a getter call. The shared tracker's interface has been simplified. This class should use the new interface so the project builds again. Every event must keep the same name and the same properties it sends today. Where an event goes for live or DVR playback should no longer be set per call.

Right now ClientVideoAdTracker calls adTracker.trackEvent with two different kinds of input. One is the event name plus an optional properties map. The other is the per-call booleans needsToSendInLive and needsToSendInDvr. The choices differ from event to event. For example, video_ad_impression and video_ad_pod_complete set both flags. ad_pod_complete sets only the live flag. The completion-rate, quartile-complete, request-response and click events set only the DVR flag. Calls that pass a properties map by name use eventProperties, and the format name comes from MultiAdFormat.StandardVideo.getRawFormatValue().

The shared tracker's signature is what changes. The live/DVR routing flags leave the call sites, and the named properties argument becomes properties. MultiAdFormat probably now exposes rawFormatValue as a property, not a getter method. This class is a consumer, so my job is to make it compile against that interface without changing what it reports. Each event keeps its name, the same properties map (available_impressions, ad_ids, format_name, is_cta, and the quartile properties), and the same shouldTrackVideoAdEvents / shouldTrackMafsEvents guards. The sendRadsEvent calls next to the trackEvent calls stay as they are.

One option is to keep the flags here and forward them through some new parameter or wrapper. I'm against it. The whole point of the interface change is probably that routing for live versus DVR is decided in one place, not by each caller. Keeping a local copy would bring back the same scattered logic. So I just drop the arguments. The positional calls such as video_ad_click and the quartile events then pass only the name and the map. The named calls switch to properties.

The part I need to think about is behaviour. Before, some events were sent in DVR but not live, and ad_pod_complete was sent in live but not DVR. After this, any routing depends on the tracker's own rules. I still need to check that those rules cover what these flags did, because the mix differed per event. If the tracker now sends everything everywhere, then ad_pod_complete will start showing up in DVR and several video events in live. That is a visible change in analytics, and the owners of those dashboards should know about it. The null adIds case in ad_client_pod_start still sends a null ad_ids value under the renamed parameter, which keeps the documented intent in the comment. Other callers of trackEvent and of getRawFormatValue across the project will need the same update, and I'll search for them.

Tests should pin down the event names and property maps for each public method. The ad_csai_served_impressions and ad_edge_request_response events should carry the standard-video format_name string. ad_client_pod_start should send a null ad_ids when adIds is null. Each method should respect its feature-flag guard; for example, ad_pod_complete and video_ad_pod_complete should both fire when both flags are on. Any existing test that checks the needsToSendInLive or needsToSendInDvr arguments has to be rewritten. Live/DVR routing should then be tested at the tracker itself.